Every Robolectric test class has to annotate itself with a Config naming TestCoreApp as its application. One test also has to take off UAirship by hand. This repetition is easy to forget and clutters the tests. Test classes should get the test application automatically so they can drop the per-class annotation.

Right now IndexActivityTest, like the Gallery, Onboarding, Article, VideoWall and navigation tests, carries @Config(application = TestCoreApp::class) and imports both Config and TestCoreApp. DeepLinkActivityTest mixes that setting with its shadows entry. SettingsActivityTest sets it on one test method and also calls UAirship.takeOff itself. The application choice is the same everywhere, so it belongs in one shared place. That is probably a robolectric.properties entry in each module's test resources, or a shared setup that TestCoreApp's modules pick up. I'd rather do that than introduce a base test class, which would force inheritance on every test.

In this file I remove the annotation and the two imports and leave the RunWith runner and the rest of the test alone. Other modules need the matching configuration in place, and that still needs a look per module. The Settings test now relies on the application taking off UAirship. The existing tests passing, including UAirship.shared() in the Settings test, is what would confirm the default is picked up.